Under NATIVE graphics the test JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer". This happens when one of the app's worker threads does the native graphics' first piece of work, such as decoding or copying a picture off the main thread. The suite already starts Robolectric's native runtime on the main thread to prevent an earlier abort of the same kind, but this one still gets through. We want these runs to stop crashing the JVM, so that screen tests which decode images in the background stay reliable.

Today onSetupApplicationState checks the configured GraphicsMode. When it is NATIVE, it calls DefaultNativeRuntimeLoader.injectAndLoad() on the test's main thread before waiting out the work left running by earlier tests. That covers the case where the runtime was first loaded from a worker thread. The abort that remains names java/nio/FloatBuffer, which points at a second lazy first-time step. When the native graphics code first touches java.nio, it probably resolves the buffer classes through JNI. If that first touch happens on an app worker thread, the class lookup can fail, perhaps because of that thread's class loader or its JNI context, and then the process aborts.

Loading the runtime alone is therefore not enough. I also want the main thread to make that first java.nio use on purpose. The cheapest way is to create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into an IntBuffer of one element. A single ARGB_8888 pixel is exactly one int, so the buffer is large enough. I could instead try to change the app code so it stops decoding off the main thread, or pin those threads' class loaders. That would change production behaviour to suit a test environment, and doing the warm-up once in this plugin keeps the fix in one place. The warm-up stays inside the NATIVE check, because in the other graphics modes there is no native code to prime.

The doc comment needs to say this as well. It should mention the java.nio first use and both ways the abort can be triggered, decoding or copying off the main thread, and quote the error text. The abort is intermittent, so no single test can pin it down. The checks being added elsewhere, on view visibility in screen tests, probably exercise more of the native rendering, and runs of the NATIVE suite should no longer abort.